Archive pages from some loggers are rejected or come back with the wrong record count. When a page's checksum has its high byte at or above 0x80, as happens with a full LB-533 page of readings just below 0 °C, the page does not decode properly. Separately, if decoding a page stops partway, the records read so far are not reflected in the record count. Such pages should decode fully, or at least report the records actually read.

The received checksum is assembled from validData[6] and validData[7]. The low byte is masked with 255, but the high byte is shifted left by 8 with no mask. Java bytes are signed, so any high byte of 0x80 or more sign-extends, and receivedChecksum turns negative. It can then never equal a computed 16-bit sum above 0x7FFF. That fits the sub-zero LB-533 case, where the low temperatures push the sum past that point. The fix is to mask validData[7] with 255 before shifting, the same as the low byte. I don't want to loosen the checksum comparison itself.

In the archive-page parser, the loop over count * 2 * channelCount sits inside a try, and the catch discards everything. The counter svm is declared inside the try, so the catch cannot see it. I'll move svm to just before the try and set data.recordCount = svm in the catch. A page that runs short or hits an unexpected sensor mask then probably still reports what was decoded before the failure. Whether svm maps exactly to records per channel still needs a look.

A test should build a full 20-record LB-533 page at about -20 °C. It should assert that recordCount is 20 and that the first profileD value matches.